This file refers to Kotlin standard library and AndroidX types through short package names such as `L0`, `an`, `Zm` and `Lm`. These names are unclear and do not match the packages the real libraries publish. Readers cannot tell what `an.Lambda` or `Zm.Function0` is. The code also probably fails to line up with the actual `ViewModelLazy` and `CreationExtras` APIs.

Every reference should point at the real library packages. The code should then read plainly and build against the actual dependencies, with no change to how the activity-scoped component is obtained.

Today `obtainComponent` checks its arguments with `Intrinsics` and builds three small `Lambda` subclasses that implement `Function0`. These supply the ViewModel factory, the store and the creation extras to a `ViewModelLazy`. It then reads a `FragmentComponentHolder` out of the resulting `Lazy` and calls `getOrCreate(factory)`. The logic itself looks fine. The problem is the names: `CreationExtras` comes from `L0`, and `Intrinsics`, `Reflection` and `Lambda` come from `an`. `Function0` is referenced as `Zm.Function0` and `Lazy` as `Lm.Lazy`. None of these are the packages that `androidx.lifecycle` or the Kotlin runtime actually use. Because of that, the types handed to `ViewModelLazy` probably do not match what it expects.

The fix is to map each alias to its real home. `CreationExtras` belongs in `androidx.lifecycle.viewmodel`. `Intrinsics`, `Reflection` and `Lambda` belong in `kotlin.jvm.internal`. `Function0` belongs in `kotlin.jvm.functions`, and `Lazy` in `kotlin`. Several references are written fully qualified inline rather than imported: the `extends` and `implements` clauses of the three local classes, the `factory` parameter, the null cast inside `ExtrasProducer`, and the `getViewModel` parameter. Fixing only the imports would leave those untouched, so each one needs updating. I could add imports and shorten them, but rewriting the qualified names in place keeps the edit minimal and doesn't change the file's shape. The method names already used here, `checkNotNullParameter` and `getOrCreateKotlinClass`, are the real ones, so only packages change in this file.

Behaviour stays the same. `ExtrasProducer` still casts a null producer and falls back to `getDefaultViewModelCreationExtras()`. `StoreProducer` still returns the activity's `getViewModelStore()`. The comment about the holder needing a no-argument constructor still applies. The same aliases (`Lm`, `Zm`, `an`, `Mm`, `hn`, `jn` and others) show up in other files with their own renamed members. Those files have to move in step, or mixed references will stop the build. I still need a project-wide search to confirm no stray alias remains, including in files I haven't touched.

A test should pin down the observable contract. Calling `obtainComponent` twice on the same activity returns the same `Component`, and the factory runs only once. A fresh `ViewModelStore` yields a new component. Passing a null activity or factory still throws from the parameter checks. Beyond that, a clean compile against the real AndroidX and Kotlin artifacts is the main check for a change like this.